When a rewarded full-screen ad is dismissed after the adapter has been destroyed, the dismiss handling crashes with a null reference. This happens because the blocking listener is gone at that point. Dismissal should still finish cleanly and clear ad references, even after destroy.

In RewardedFullScreenListener, the dismiss path always calls adapter.blockingListener.waitForEvents. It asks it to wait for ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION and then runs clearAdReferences, which also fires the app's dismiss callback. The existing comment says this cleanup is deliberately deferred until that event is handled. If destroy has already nulled blockingListener, this call throws a NullPointerException, and the ad references and dismiss callback never get cleaned up. Destroy probably drops the listener on purpose, but I still need to check where it does that.

The fix is to check for null. If the listener is present, keep the deferred behaviour. If it is gone, call clearAdReferences right away, since no one is left to deliver the exceeded-duration event and waiting would never end. I'll update the comment to say so. Other places that use adapter.blockingListener may have the same risk and need a look. A test should destroy the adapter, trigger a dismiss, and check that there is no crash and that clearAdReferences runs exactly once.